Once a lesson has been saved for offline use, going back from its module page and opening that module again while still online should show the lesson itself. That path has no coverage today, so a regression there would go unnoticed. A test that pins this down is wanted.

The tests in this class already check stored lessons in the offline case and in the online-but-unreachable-server case. None checks the plain case: I log in as jdoe, open the PRICING module, tap the download container, wait until status_text reads "Available offline", go back to home, then open the same row again with the network up. Whether the second visit renders the stored copy or fails depends on how the module page picks its source on re-entry. I would rather pin the behaviour down than assume it, and this is a test-only change.

I reuse the helpers the class already has: logIn, openModule, click, idleUntil with its 30000 ms limit, back, and openRow against home's decor view. This keeps the flow matching the sibling tests. After a one-second idle, the test asserts that native_blt_content is shown and that find locates PRICING content on the reopened page. Those two checks cover the real symptom: the lesson view is visible and holds the right lesson, not an empty or error state.